Opening the Chinese or English favorites tab, or pulling to refresh there, reads the favorites count through a preferences call made with an invalid mode of -1. Newer Android versions probably reject such modes. These reads should open the same preference files in the normal private mode so the favorites screens keep working.

In FavoritesRefreshListener, when currentTab is 2 or 3, the code reopens chinesePrefsName or englishPrefsName with getSharedPreferences(name, -1) and then reads "num". The -1 is not one of the mode constants. It sets every mode bit, so it probably includes the world-access flags, which recent platform versions refuse. Elsewhere the activity already opens its other prefs with Context.MODE_PRIVATE, so I'll pass that constant here and import android.content.Context. The file names stay the same, so existing "num" values should still be found.

The same -1 appears in FavoritesLoadMoreRunnable, FavoritesHandler and the editors built in FavoritesListActivity. StudyRemindActivity uses MODE_WORLD_READABLE for "remind". All of these need the same private mode, or one path would still fail. A test should switch to tabs 2 and 3, refresh and load more, and check there is no exception and that "num" matches what the editor wrote.